The photo editor screen no longer builds against the current editor helpers. It extends an unclear base class, drives fragments through single-letter methods, and calls helper names and crop-state fields that do not match what the crop, blur-focus, color and bitmap classes now expose.

It also has two real faults. The rotate step sizes its new bitmap from a different bitmap than the one it rotates, which can crash or crop when the two differ. The crop tool is opened on the wrong image.

The screen should compile, open and close tool panels, handle back correctly, and rotate and crop the right image.

This activity is the editor for one selected photo. It keeps each tool's settings in fields and uses fragments placed in a tool container. Today it extends a class named d0, which is unclear. The fragment manager calls are also unclear: b() to find a fragment, b() for a transaction of type pd, and then a(...), a() and d(...). None of this says what it does. I am moving the activity to AppCompatActivity and using the normal FragmentManager API. That means findFragmentById in onBackPressed, and beginTransaction with add/commit when a tool panel opens. When it closes, I use beginTransaction with remove/commit. The behavior stays the same: add on open, remove and hide the panel after the closing animation.

The helper classes this file leans on now expose different names. BitmapUtils offers orientBitmap, which returns the same bitmap when the EXIF rotation is 0. The existing identity check before recycle still fits that. BlurFocusFragment sizes its parameters with FocusParam and resets them with resetParams. ColorHelper resolves a color through getColor. In CropState, the background choice lives in selectionId, the crop bounds are cropLeft/cropTop/cropRight/cropBottom, and there is a flipState. The old CropRenderer.render call is replaced by CropImageView.decodeCroppedRegion. I need to check that its parameter order really is path, rect, rotation, flip, color, background bitmap, width, height. Before, the fourth slot was a zoom value, and passing the flip state there only works if the renderer expects it there. In renderLayer the -2/-1 test is unchanged. Those two values still mean a blurred background loaded at a quarter of the output width. Anything else is still a solid color with a null bitmap.

The rotate path has a real bug. It calls Bitmap.createBitmap(cacheBitmap, 0, 0, w, h, ...), but w and h come from photoItem.bitmap. If cacheBitmap is smaller, createBitmap throws because the region runs past the source. If it is larger, the result silently loses the edges. The width and height must come from cacheBitmap itself. That is the only source of truth for this call, so no other bitmap's size needs to be consulted.

The crop panel is currently handed currentBitmap. As I read the surrounding code, endImage is probably the image the crop tool is meant to work on. currentBitmap looks like the editor's running result, which would feed the crop its own prior output. I'll switch it to endImage. I still need to confirm what endImage holds at that point, so the crop preview and restoreState(layerData) agree on size and content.

Other things that must line up: the removed imports of CropRenderer, d0 and pd go away. The new imports cover FragmentTransaction, AppCompatActivity and CropImageView. The manifest theme probably needs to be an AppCompat theme for AppCompatActivity to start. Callers that read overlayValues by index must use FocusParam ordinals now. BaseEditorFragment still casts its context to EditorListener in onAttach, and this class keeps implementing that interface.

A test should rotate a photo whose cache bitmap is smaller than photoItem.bitmap. It must not throw, and it must return a bitmap with swapped dimensions for 90°. Another test should press back while a BaseEditorFragment is in video_fleditor and confirm that handleBack runs instead of the activity finishing. A third should open and cancel a tool and check that the fragment is removed and the panel ends invisible. For renderLayer, it should check that selectionId -1 and -2 produce a blurred background and other values a solid color. It should also check that the crop editor receives endImage.